Several names in the settings and word-list code do not say what they mean. The flag called "save" actually decides whether copying to the clipboard includes each word's meaning. The shared id is really the user's id, not a category id. These should be renamed so readers and tests are not misled.

Right now, Setting.saveEnabled is set from saveCheckBox by one listener that re-reads all four checkboxes. That listener is named deleteOptionListener, though it handles every option. SearchFragment.copyToClipboard and ShowAllFragment.copyToClipboard read the flag to choose between "word\tmean\n" lines and tab-separated words only. Nothing about saving happens there. Likewise, Start.categoryId is passed to insertCategory, getCategoryNames, getWords and searchWords as the owner id, and the class comment says the download posts that id. So I am renaming the flag to copyWordWithMean, the listener to optionListener, and the id to uid, and correcting the comment. This is naming only, with no change in behaviour.

Because the flags are public statics, every reader has to move together. That includes the resetSharedState setup in SettingsTest and WordsTest and their assertions. Start's selectCategory also becomes openTab, so every call site, and anything else that uses categoryId, still needs a look. The existing tests should still pin the behaviour. Clicking saveCheckBox and soundCheckBox sets exactly those two flags. With the renamed flag on, searching "cat" copies "cat\tfeline\n", and with it off, the words are copied tab-separated.